When a player returns from the End to the Nether, or from the Nether to the Overworld, they land at the spot where they originally went down. If the shaft they dug to get there is still open underneath, they fall straight back into the trigger and get sent down again. Returning should leave them standing on solid ground.

The return handlers in StoneWorld read the saved entry point from persistent data (ow_entry_x/y/z for the Overworld, nether_entry_x/y/z for the Nether) and teleport the player there with a TeleportTransition. They do not check the block under that point. The player reached the lower floor by digging, so the block below is usually air and they drop straight back into the zone that sends them down. The fix is to check the block at BlockPos.containing(returnX, returnY - 1, returnZ) before teleporting. If it is air, I put back the dimension's natural block, stone in the Overworld and netherrack in the Nether. I only replace air so that nothing the player built there is overwritten. Moving the return point upward instead would break the coordinates the existing test relies on. Separately, LevelMixin's squared-radius checks can overflow int for large coordinates, so I widen them to long.

The test should carve the shaft with setBlock air at (10, -62, 20) in the Overworld and at (-5, 2, 6) in the Nether. It then runs the existing round trip and asserts that netherrack and stone are back under the two return points.